The StartUpTest covers the end of the onboarding (job 5) only at the view-model level. It calls DeeplinkViewModel.onFinishOnboarding directly and checks the OnboardingStore flag. It never goes through MainActivity's screens, so it cannot show that a user who logs in during onboarding actually gets through it. Job 5 should be covered from the real screens. StartUpTest should keep only the update check (job 2) and the first-start locale choice (job 3).

Today StartUpTest has a test, finishingTheOnboardingMarksItDone, that resets the OnboardingStore flag to false. It then calls onFinishOnboarding(true) on the DeeplinkViewModel taken from Koin and asserts that hasCompletedOnboardingFlow() is true. That only proves the view model writes the flag. Nothing is rendered, so a broken onboarding screen or log-in path would still pass. Job 5 is now exercised from MainActivity in the screen-level StartJobsScreensTest, which covers the onboarding's log in. Keeping a weaker duplicate here adds nothing. It would also leave two places claiming to own job 5.

So I delete that test and the DeeplinkViewModel and OnboardingStore imports that only it used. I also reword the class KDoc. It should list jobs 2 and 3 and point readers to StartJobsScreensTest for job 5, so nobody hunts for onboarding coverage here. The remaining tests, the splash update check and the locale selection, stay as they are. I should check whether assertTrue is still used elsewhere in the file. If it isn't, its import becomes unused. The screen test should pin down that finishing the onboarding through the UI leaves the flag set, so that a later start skips the onboarding.